SettingsModel.getDisplays still builds its display list with the project's own ComposeUtils.arrayListOf. The other models now use the standard Kotlin collection helpers instead. This file should do the same, so the codebase relies on one set of collection utilities and not a parallel local set.

Right now getDisplays creates an ArrayList through ComposeUtils.arrayListOf, seeded with DisplayType.DEVICE's display name. It then appends the HDMI name when deviceInfo.hdmiSupported is true. The same cleanup is moving CameraModelCallback, VideoSessionManager, AudioMeteringModel and BatteryModel off ComposeUtils helpers and onto kotlin.collections.CollectionsKt: collectionSizeOrDefault for sizing, listOf for single-element lists. SettingsModel is the one left over. I'll switch the call to CollectionsKt.arrayListOf and add the kotlin.collections.CollectionsKt import.

Unlike the other files, I keep the ComposeUtils import here, because the rest of this class may still use it; that needs a look before anyone drops it. arrayListOf has to keep returning a mutable ArrayList, since the HDMI entry is added afterwards; that rules out listOf. A test should check that getDisplays returns only the device display when HDMI is unsupported. It should also check for the device and HDMI names, in that order, when HDMI is supported.